GuidedTourActivity no longer builds. It still imports types from packages that have since moved. It still calls AppComponentImpl accessors under names the component no longer exposes, and it uses card-creation and action-bar helpers whose names or shapes have changed. The horizontal stop carousel's layout manager is created without a Context.

The activity needs to compile and inject against the current component and type names, the same way the trivia, entry and BelnoRia activities do. Every field should still be filled, and the guided tour should keep showing its header card and the horizontal stop list.

Today `injectComponent` casts the injected component to `GuidedTourComponentImpl` and its `appComponent` to `AppComponentImpl`. It then pulls each dependency through accessors such as `activityFeatureTracker()`, `clickActionFactory()`, `cmsCommunicator()`, `mediaDetector()`, `contentSource()` and `gson()`, and checks each one with `Preconditions.checkNotNull`. The types it names come from packages like `app.main.core.cms` and `app.main.core.feature.content`, and from `com.draratro.mobiletour.cms.base`. The action bar manager comes from `l1.a(component.actionBarModule)`. None of this matches the component and type layout the other activities are moving to.

The fix is mostly a mapping exercise. The sibling activities use one consistent mapping:
- `CmsChangesHandler` becomes `ActivityRestarter`.
- `CmsCommunicator` becomes `Restartable`.
- `ActionBarFactory` becomes `ActionBinding`.
- `MediaDetector` becomes `MediaViewFactory`.
- The drawer and feature types become `ActiveFeatureMatcher` and `DrawerItemsBuilder` in `app.drawer.items`.
- `NetworkIssuesModule` lives in `app.network.factory`.

I follow the same mapping. `ContentSource` and `ContentRepository` become `PostDataSender` and `ActionDispatcher`. The accessor names on `AppComponentImpl` are now things like `getMediaState`, `getSettings`, `getEventBus`, `getStorage`, `getTracker` and `getClock`. Many of them do not describe what they return; `getClock` returning `Gson` is one example, and why they are named this way is unclear. So I match each call by its declared return type, not by name, and I mirror the accessor choices in the trivia and BelnoRia injection code so the three stay in step.

I could add alias methods on `AppComponentImpl` that keep the old names. That would leave two names for every dependency and would diverge from the other activities, which already call the new accessors directly. Calling the current accessors keeps one surface. For the action bar, I construct `ActionBarController` from `component.actionBarModule.activity` instead of the unclear `l1.a` helper; the other activities make the same swap.

The card factory wiring needs care. The inline comments say the argument order must match `provideButtonlessCardFactory` and `providePositionalCardFactory`. I keep the same fetch order: click factory, media view factory, post-data sender, Gson, action dispatcher, restartable, bus. I still need to confirm that those provider methods now declare `PostDataSender` and `ActionDispatcher` in those positions. If they don't, the code will compile against the wrong overload or not at all. Each dependency is still fetched again rather than reused from the fields, and I leave that as it is.

Two call sites outside injection also change. The presenters now expose `createCard` instead of `createListItem`, for both the header presenter and `dataCoordinator`. The null check after the header card stays, so a stop with no item is still skipped. The `LinearLayoutManager(int, boolean)` constructor does not exist; the orientation constructor needs a Context first. I pass `this`, but I need to check that `this` resolves to the activity at that spot and not to an enclosing callback object. Orientation stays `HORIZONTAL` and not reversed, so cards still run left to right.

The first check is that the activity compiles against the current `AppComponentImpl` and `GuidedTourModule`. Beyond that, an injection test should confirm that every field gets set and no `checkNotNull` fires. That covers `activityFeatureTracker`, `clickActionFactory`, `actionBarUIManager`, `cmsCommunicator`, `mediaDetector`, `gson` and both card factories. A UI-level test should also pin down two behaviours: a populated payload produces a header card plus a horizontal stop list with one item per `CardInfo`, in order, and a null header item leaves the label out.